The shared retail helper class has had its helpers renamed so that each name says what it actually does: recursive font application, typeface loading, the electrician-user check, the cart switch, authorized image requests, non-GIF image detection, notification image cleanup, locale amount formatting and the whitespace input filter. The analytics event entry point has changed too. The notification details screen and the other activities and fragments still call the old names, so the app no longer builds. Every caller needs to use the current helpers, and fonts, deep-link routing, image loading, sharing and analytics must behave exactly as before.

The notification details activity relies heavily on RetailUtils. It applies the Nunito font to the whole window at setup and again in two dialogs through applyFont. It bolds the title with getTypeface. It loads images and GIFs through buildImageUrl and decides between them with isImageFile and isGifFile. It calls releaseResources in onDestroy, and it logs visits through Analytics.logEvent. The biggest user is the deep-link switch over notification keys, where most cases branch on isElectricianApp. Some keys return early so the button does nothing, and others only open a screen for the electrician flavour. The cart case picks between CartActivity2 and SECartActivity using isNewCartEnabled.

Each helper now has a name that describes its behaviour, and the old names are gone, so every call site has to change. The mapping is one to one apart from the font helpers. applyFont and applyTypefaceToViews both become applyTypefaceRecursively. getTypeface becomes loadTypeface, isElectricianApp becomes isElectricianUser, buildImageUrl becomes createAuthorizedRequest, isImageFile becomes isNonGifImage, releaseResources becomes clearNotificationImage and isNewCartEnabled becomes isDisabledFlag. In other files, formatAmount becomes formatDoubleForLocale and textInputFilter becomes whitespaceFilter. The analytics call moves to Analytics.logEvent2. I could keep the old names as deprecated forwarding wrappers. That would leave two names for each helper and hide the old ones, which defeats the point of the renames, so I'm updating the callers directly.

Most of these are plain substitutions, but a few need care. isDisabledFlag is a confusing name for the switch that sends users to CartActivity2. I have to confirm it returns true in exactly the cases where isNewCartEnabled did, or the cart case flips screens without anyone noticing. The same applies to isElectricianUser. Several cases, such as "orders", "retailer", "easy_quote", "expert_forum", "posts" and "projects", open a screen only when it is true and return otherwise. Others, such as "messages", "sales", "programs", "quotation", "inventory" and "distributors", return when it is true. The Vietnam invoice upload and the Thai invoice history for THA and SAU depend on it as well, as does the share text, which adds the Play Store message for IND when the app is not the electrician one. If the new check reads the user's role instead of the build flavour, any of these branches could change. logEvent2 is also an unclear name, so I need to check that it takes the same context, map and event name and sends the same event.

On images, the name isNonGifImage makes the existing order in bindFile and the click handler explicit. A non-GIF image goes to loadImage or the full-screen viewer, a GIF goes to loadGif, and anything else falls through to the text link. I'm keeping the else-if order as it is. The URL building with %20 substitution stays the same, and createAuthorizedRequest still feeds Glide with the same placeholder.

Other files have to follow. ActivitySiteDetails, ProfileEditFragment and SalesInventoryFragment use the same font helpers. ProfileEditFragment's bonus link field uses the input filter alongside the 16-character length filter. SalesInventoryFragment's pie slice labels use the amount formatter with the country locale. I'll search the whole project for each old name, since any caller I miss fails the build.

For tests, the most useful check is the deep-link routing. For each notification key, with the electrician check set true and then false, the test should pin down which activity is started or whether nothing starts. It should also cover both outcomes of the cart flag. Around bindFile, I'd check that a JPEG, a GIF and a PDF file name land in the image, GIF and link paths. A smoke test should confirm that the title is still bold Nunito and that the visit event is logged with the "Notification visited" key.